The profile's password change needs a two-step flow: first confirm the current password at the shop, then choose and repeat the new one. The new-password screen needs a way to request the change and get back plain success or failure, not an untyped result.

Right now UserSettingsInteractorImpl offers updatePassword(oldPass, newPass), which returns a Flow<Result<Any?>> built from updatePasswordFlow. The payload is untyped, so a caller that only cares whether the change succeeded has to ignore or cast an Any?. The new ChangePasswordViewModel feeds results into a ResultToEventCollector<Unit>. It wants a Result<Unit>, so I need a typed entry point that says success carries nothing.

I'll add changePassword(oldPass, newPass) returning Flow<Result<Unit>>. It maps each emitted Result to Unit and keeps failures as they are, which means the shop's refusal still reaches the caller as an error. I'm wrapping updatePassword rather than changing its signature because other callers may still rely on its current type; that needs a look before it's ever tightened. A test should show that a successful update emits success with Unit, and that a failure keeps its original exception.